When I open the collected-news screen, the first page shown from the cache is not replaced once the server answers. If I have since removed everything from my collection, the old cached item stays on screen. The page fetched from the server should replace the cached first page, so the list matches what the server holds. It needs a test that pins this down.

In MineChoicenessCollect, loadData sends a request for pageIndex, and the success handler calls parseList, which probably reads pageIndex to decide whether the result is the first page (replace the list) or a later one (append). A cached first page can be shown while the request is in flight, and showing it moves pageIndex on. So when the server reply arrives, parseList takes it for a later page. The fresh, empty first page then gets appended to the cached rows instead of replacing them. My fix is to capture the page in a local before the request, send that, and set pageIndex back to it in onSuccess before parsing. I could instead change how the cache path advances pageIndex. But the handler already treats pageIndex as "the page of this result", so restoring it at the point of use is the narrowest change. Whether the cache path and parseList really behave this way still needs a check.

The test logs in and saves one collected news item under RequestType.UserChoicenessCollect with CacheManager. The server holds nothing, so the test then opens the activity and waits for the list to reach zero rows. That pins down that the server's first page replaces the cached one.